The subscription screen's order code in BaseSubscriptionFragment still takes the old SubscriptionItem type. Meanwhile the subscription list now works with a view-model item type, and its adapter exposes the current choice as a property instead of a getter method. Because the types do not match, the fragment cannot be handed the selected item, so the purchase flow does not compile. Both the regular and the Google Play order paths need to accept the item the list now supplies.

Today createOrder, regularOrderFlow and gpOrderFlow all take a SubscriptionItem, and the import names that type. createOrder uses vm.getShowGPBilling() to pick one of the two flows. gpOrderFlow builds an Order with PayMethod.GooglePlay and the promo and campaign flags off, then calls vm.createGPOrder. regularOrderFlow builds its Order from the subscription screen config. The list side now yields a SubscriptionItemVM. SubscriptionsFragment reads sbsAdapter.selectedItem and passes it to createOrder, so the parameter types here must match. I could convert the view-model item back to the old type at the call site, but that adds a mapping layer for no benefit. Retyping the three functions and swapping the import is smaller and keeps one item type through the order path. The branching and the login gating in doIfCanPurchase stay as they are.

The risky part is Order. Both flows hand sbsItem as its first argument, so Order's constructor probably has to accept SubscriptionItemVM as well, or be changed alongside this. Anything inside regularOrderFlow that reads fields from sbsItem also needs checking against the new type. A test should confirm that selecting an item and pressing buy builds an Order carrying that same item. With getShowGPBilling true, it should take the GooglePlay path with the flags off. With it false, it should take the regular path with the chosen pay method.